The background picker adapter's "selected" property is called `selectedPosition`, but it actually holds a drawable resource ID, not a list position. That misleads anyone reading or extending the code. Rename it so the name matches what it stores, with behaviour unchanged.

In the adapter, `selectedPosition` is compared against `bgResIds[position]` to decide whether to show `selectText`. The activity fills it from `PreferenceUtils.getInt` with a default of `R.mipmap.icon_appreciate_bg_1`, and in `onSelected` it passes the value to `setImageResource` and persists it. So the field is a resource ID everywhere, and the name invites someone to compare it with an index or use it to index the list. I could instead store a real position and look up `bgResIds` when needed. That would change what gets persisted, though, and break backgrounds users have already saved. Renaming it to `selectedBgResId` keeps the stored data and the logic exactly as they are.

The activity's reads and writes have to follow the rename. The click listener probably assigns the field too, so `AppreciateClickListener` still needs a look, as does any other code that sets it. A test should check two things: the selection marker appears only on the item whose resource matches the saved ID, and the saved preference value is unchanged by the rename.